The home screen's category grid gives each of its ten categories (风景, 动漫, 影视 and the rest) a hard-coded numeric drawable ID. Those numbers are only valid for one particular resource build. Once resources are added, removed or rebuilt, the tiles can show the wrong image or fail to load. Each category should point to its own image by name, so the grid keeps showing the right pictures as the app's resources change.

The home activity builds its category list in place. It adds ten BZBean entries, each holding an opaque key, a raw integer such as 2131099665 for the tile image, and the Chinese label. It then hands the list to bzAdapter. Those integers are IDs the resource compiler assigned at one point in time, and it is free to renumber them on the next build. Nothing ties 2131099665 to the scenery picture except luck. The other activities have the same problem with layouts, view IDs and drawables, and I'm moving those to symbolic R references as well.

The fix is to replace each literal with the matching R.drawable constant: cat_scenery, cat_anime, cat_film, cat_idea, cat_star, cat_beauty, cat_food, cat_sport, cat_cartoon and cat_couple. The compiler then resolves the right ID and fails loudly if a drawable is missing. Keeping numbers but centralising them as constants would not solve anything, because they would still go stale. I'm leaving the keys and labels exactly as they are, and the order too, because the comment notes that onItemClick indexes this list by position.

Other things need a look. The drawables under those names have to exist in the resources with the intended artwork. The activity needs the flc.picture R class, which it may already import; the sibling activities gain that import. A check should confirm that each of the ten tiles shows the expected image beside its label, and that tapping each position still opens the matching category.